The Shanghai/Shenzhen-HK fund-flow "today" chart needs to agree with the reworked flow data. The request now parses each row as time or date, net inflow, index price and index change for a chosen market and period. But the today touch view still uses the old item fields, the old list name and an old touch-drawing method name. Touching the chart should again show the correct index price and signed percentage change for the point under the finger, using the same names as the history chart.

The today touch view overrides drawTouchContent. The history view now overrides drawTouchLines, so the shared base class probably declares that name, and the base needs a check to confirm it. The view also reads drawData.flowData.flowItems and uses changePercent and indexPrice on each HGTZjlxFlowItem. HGTZjlxFlowData holds its rows in items. The request now fills netInflow, price and percent from columns one to three of each row, and fills time only when viewType is "t". So this view is out of step with both the base class and the data model.

I will rename the override to drawTouchLines and read items instead of flowItems. In the label I will use percent for both the colour and the change text, and price for the price text. I am only renaming fields, not adding adapter fields to the item. The request, the history view and the data class already use the new names, and keeping two names for one value would let them drift apart. The existing logic stays as it is. The colour comes from TextViewUtil.getColorByValue on the sign. A "+" is added only when the value is above zero. Zero and negative values print as they are.

The index mapping, items.size() - points.size() + i, assumes the points cover the newest entries. If there are ever more points than items, that index is negative, and it needs a look but it is not part of this rename. Other readers of flowItems, changePercent or indexPrice elsewhere in the project need the same update. A test should feed a parsed "t" row through the label and check three things. The price text must equal column two. The change text must carry "+" only for a positive column three. The last item must line up with the last point.